TrendingTitleLoader's create takes its parameters in an order that does not match the Kotlin coroutine base contract, which expects the value first and the completion second. Its override therefore lines up with the wrong signature. Fix the ordering so the lambda behaves correctly when the coroutine machinery calls it.

Right now TrendingTitleLoader declares create(Continuation completion, Object value), and its invoke calls create((Continuation) continuation, coroutineScope). The pair agree with each other, so the direct path through invoke works. The trouble is that the SuspendLambda base class defines create as (Object value, Continuation completion). Anything in the coroutine runtime that calls create through the base signature would miss this override, or hit a mismatch at the @Override. The fix is to swap the parameters to match the base and swap the argument order at the call inside invoke. I leave the body alone: it ignores value and builds a new TrendingTitleLoader from sessionHub, titleState and the completion.

The same reversal appears in SectionSelector, the Items* lambdas, ContentRouter and several others, and probably in other SuspendLambda subclasses too. Some of those also call create and invokeSuspend through unclear names like u and x, so I align them all together. A test should start this coroutine through the normal builder and check that it runs and reaches invokeSuspend with the right completion.